The file-storage type that view models read from and write to is used through a different set of method names in almost every caller. RefileViewModel calls load and save, EditorViewModel uses read, write and revision, HomeViewModel uses readDocument and writeFile, and SettingsViewModel uses loadDocument. This makes call sites hard to read and compare, and it makes the storage interface awkward to maintain or fake in tests. Every view model should reach the store through one consistent naming for getting a file, putting a file and querying its location or revision.

In RefileViewModel the registry is used in two ways. It is read with load(fileName), which returns a parsed document or null, in resolveCustomIdIn, in resolveHeadingIn, and when opening a different-file target during a move. It is written with save(fileName, content, document) in the refile path, the bulk-move loop and saveDocument. Other view models use different names for what look like the same operations: read, write, revision, readDocument, writeFile and loadDocument. That pattern probably grew up call site by call site rather than as a design choice.

I am settling on getFile for reads and putFile for writes across all callers. EditorViewModel's revision becomes getFileLocation. I could keep a legacy name as an alias instead, but that would keep the inconsistency alive and double the surface any fake has to implement. A straight rename at every call site is cleaner. The signatures stay as they are. getFile still returns a nullable document, so the existing null checks and the location_open_failed error still apply. putFile keeps the three-argument form with the trailing document or null, and each putFile call in this file is still followed by fileChanges.record.

The rename has to reach the FileRegistry definition, its implementations and any test fakes, along with EditorViewModel, SettingsViewModel, HomeViewModel and AttachmentViewModel. I still need to check whether anything else calls the old names. Behaviour should not change, so the existing refile tests should pass once the fakes are renamed. Those tests should cover a same-file move writing only the source, a different-file move writing the target with putFile before saveDocument, and a missing target file producing the open-failed error.